After a successful log upload, the next upload does not reliably package the crash logs written since then. New logs can be left out of the archive and stay in the crash folder. Each upload should carry only the newest logs and leave the crash folder empty.

In the upload success callback, the code writes "isUpload1" to the upload flag file under UUIDFILEPATH and UPLOADNAME. It then moves the archive to UPLOADFILEPATH under a timestamp name. It never touches the zip flag stored under ZIPNAME. So after one full cycle, that flag probably still reads as already zipped. The next call then skips the first pass that zips the crash folder. The new crash files are not packaged and not cleared, and the request may be built from stale state. The existing comment claims "the next call zips the new logs", but nothing in the callback makes that true.

My fix is to write "isZip0" to the zip flag file right after the upload flag, inside the same try block. I do this in the success path only, because a failed upload should keep its archive for a retry. I also still need to check that "isZip0" is the exact value the zip check compares against. I will update the comment to describe the reset. The test should cover two consecutive uploads. The second request should contain crash-3.log and not crash-1.log, and the crash folder should be empty afterwards.